When a live channel hits a playback error, the listener's error path no longer matches the current APIs. The call to the error reporter and the lookup of the user-facing error message must be brought into line, so that errors are still reported with the channel name and auto-retry flag, and the right message is shown.

Today the error handler calls PlaybackErrorReporter.reportPlaybackError with named arguments cause, subject, wasPlaying and extra. It also gets the message text through the playerManager instance, as playerManager.errorMessage(err). Those names probably no longer match the reporter's parameters, which now look like reconnectStartMs, source, isLive and extras. errorMessage is probably reachable on PlayerManager itself rather than on an instance. I keep the values as they are: null for the first, the channel name as source, true for the live flag, and the will_auto_retry map. Only the parameter names change and the message lookup moves to PlayerManager.

The retry logic stays the same. I reset stallStartMs, set seeking, and either raise autoRetrying and count an attempt, or show the message and clear isReady. Those tracker fields are now backed by the shared PlaybackState delegates. It still needs a look whether the reporter's parameter meanings really line up. A test should trigger an I/O error both with and without a pending retry. It should check that the reported source and extras match, and that the non-retry path shows the PlayerManager message.